Our HTTP callbacks, such as the one behind the square feed, extend a library base class and override methods with opaque names (`com.zhy.http.okhttp.b.f`, `a(okhttp3.k, ...)`, `a(String)`). These have to move onto the library's readable callback type and method names. As things stand, which override handles errors and which handles responses is not clear.

SquareCallback currently extends the opaque class `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One takes an `okhttp3.k` and an Exception and forwards to `listener.onSquareFailed`. The other takes the body String, logs it at error level through LogUtils2, then parses it, and parse exceptions are not caught. The only thing telling the two overrides apart is their parameter lists. I'm switching the base class to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError(okhttp3.Call, Exception)` and `onResponse(String)`. The method bodies stay exactly as they are.

The same rename has to happen in every other subclass of the old base, including the register, hunt, common and main API callbacks, so nothing is left pointing at the old names. Some of those files import `okhttp3.k` directly, and those imports also need to change to `Call`. This is a rename only, so I'm leaving the uncaught parse failure alone. Keeping `@Override` on both methods means the compiler will flag any signature that doesn't match the new base. A test should check that an error reaches `onSquareFailed` and that a valid body reaches the success path.